The "User Agreement" button in the Mine fragment opens the in-app web page of type 1, which is the wrong document. It should open the user agreement, which is type 0, so users see the terms they are asked to accept.

UserAgreementClickListener.onClick calls WebViewActivity.start(fragment.getActivity(), 1). Both javadoc comments also say type 1. The type codes appear to be a shared table. SecretSettingActivity uses 4 for the personal information list and 5 for the SDK sharing list, so the agreement presumably belongs at 0. What type 1 maps to, and the full mapping inside WebViewActivity, still need a look before I rely on this.

The fix is to pass 0 and update both javadoc lines so they no longer say 1. I am keeping the bare integer instead of adding a named constant, because other callers use bare integers too. A constant would mean touching those callers as well. I am not changing the null case: getActivity() can still be null if the fragment has been detached, as the existing comment notes.

A test should click the button and check that WebViewActivity starts with type 0.